Group rows should pick up the same expansion controller that the browse screen creates and provides. Today the row looks it up through the older controller-scope local and type. Rows should get the "grp"-plus-filter-key modifier whenever a controller is present, and otherwise keep their base modifier.

Right now `GroupRowContent` reads `ControllerModifiers.LocalController` and casts the result to `ControllerScope`. Only when that is non-null does it call `withKey(baseModifier, controllerScope, "grp" + filter.toKey())`. The screens are moving to a single `ExpansionController`, created with `rememberController` and attached with `withController`. Alongside that, the device-profile locals are being renamed. If the row keeps reading the old local with the old type, it probably won't see the controller the screen supplies. In that case it silently falls back to the unkeyed `baseModifier`, or the cast fails.

I'll change the row to consume `ControllerModifiers.controllerLocal` as an `ExpansionController` and swap the import to match. The existing null check and `withKey` call stay as they are, so I need to confirm that `withKey` accepts an `ExpansionController`. I'll also search for any other readers of `LocalController`. A test should pin down two things: filter key "abc" produces key "grpabc" when a controller is provided, and with no controller, or when `withKey` returns null, the row keeps its base modifier.